The product's store screen only lists every store that stocks the product. There is no way to pick a city or an option combination, so a shopper cannot ask which stores nearby carry the exact variant they want. The search button just reloads the same list, there is no loading indicator, and errors appear only as a short toast. The screen should first offer the cities and option combinations the product is stocked in, then search for stores matching the chosen pair. Loading and failures should be shown on the screen for both steps.

At the moment the fragment calls `viewModel.loadStore(productId)` once after the view is created, and again each time `actionButton` is tapped. The view model sends the result list to `state`, and the fragment passes it straight to `adapterSearchStore.submitList`. Failures go to `event`, which the fragment shows as a Toast through `requireContext()`. So the button can only repeat the same request. The screen has no concept of a chosen city or combination, and nothing tells the user that a request is running.

The layout that `FormBinding.inflate` now inflates has city and option pickers beside the search button and the store list. The screen therefore needs two stages. The first stage loads the provinces and combinations together. `loadWarehouses` zips `getWarehouseStateProvinces` with `getWarehouseCombinations`, turns null lists into empty ones with `orEmpty`, and emits a `SuccessState` of the pair on `warehouseState`. The second stage searches for stores using the saved selections. The spinner listener stores them under "selectedCity" and "selectedCombination" in `savedStateHandle`, and the stock loader reads them back, sending "" when nothing is chosen. Results, loading and errors go to `storesState`. I keep both streams as `MutableSharedFlow<Any>` carrying `LoadingState`, `ErrorState` and `SuccessState`. That way one collector type, `ProductStoreStateCollector`, can handle each stream by index, 0 for warehouses and 1 for stores. It is better than adding more typed flows plus the separate event flow and Toast path.

The helper classes need access to the fragment, so its shape has to change. `SpinnerSelectionListener` reads `fragment.binding` and `fragment.getViewModel()`. The private `_binding` with its `!!` getter therefore becomes a nullable `@JvmField var binding`. `viewModel` loses `private`, and `navArgsDelegate` becomes the `navArgs` lazy itself, read through `.value`. Fragment code now uses `binding!!`. Some binding fields have broader declared types, so I cast where a concrete type is needed: the list container to `RecyclerView`, `overlayView` and `sheetView` to `TextView`, and `progressView` to `Toolbar` for `getToolbar`. The name `progressView` is unclear for a toolbar, so I need to confirm that the field really holds one. The button is bound through `ViewClickBinder.bindClick` with `ProductStoreClickListener(this, 1)`. That listener starts the store search with `ErrorEmitter` and `StoreStockLoader`. The injected adapter becomes `searchStoreAdapter` and receives `lifecycleOwner = this` in place of a listener. I still need to check that the adapter class actually exposes that property.

Each collector coroutine gets its own handler, `ProductStoreExceptionHandler` for the warehouse stream and `ProductStoreFallbackExceptionHandler` for the stores stream. These replace the inline handlers that only printed the stack trace. Failures inside the requests themselves no longer reach these handlers, because they become `ErrorState` values on the streams.

There are several edge cases. When a request fails, the error callback emits `LoadingState(false)` before `ErrorState`, so the spinner never stays visible. With `zip`, the first stage succeeds only after both repository flows emit, so I should check that each one emits once. The streams still have no replay. I need to confirm in the base class that `registerState` runs before `onAfterViewCreated` starts `loadWarehouses`, otherwise the first loading and success values have no collector. Searching before anything is picked sends empty ids, and the backend has to accept that.

A test should check the emission order of `loadWarehouses` with fake repositories: `LoadingState(true)`, then `LoadingState(false)`, then `SuccessState(Pair(states, combinations))`, with nulls turned into empty lists. It should also check that a failure produces `LoadingState(false)` followed by `ErrorState`. For the search, it should check that `getStoreStocks` receives the saved `stateId` and `combinationId`, or "" when nothing is set, and that a store failure arrives on `storesState` and not on the warehouse stream.